The account login screen inside the account container no longer lines up with its layout and binding. The fragment still expects the old login fragment layout and binding type. Its click handling is keyed to view ids that the login layout no longer has, so tapping "forgot password" or the eye toggle does nothing. The screen also fails to compile against the generic base activity type. The login fragment should inflate the login activity layout and bind to its binding. Back, forgot-password, login and show/hide-password should all respond again.

Today AccountLoginFragment extends BaseBindingFragment with FragmentLoginBinding and returns R.layout.fragment_login. Its onClick matches R.id.tvForgotPassword and R.id.ivTogglePwd. The body of the toggle branch, though, already reads binding.ivEye and binding.etLoginPwd. The login binding now exposes etAccount, etLoginPwd, include, ivEye as a CheckBox, tvForgetPwd, btnLogin and tvLogin. It is generated from the activity_login layout. So the fragment should bind to LoginActivityBinding and inflate R.layout.activity_login, and the two click ids should become R.id.tvForgetPwd and R.id.ivEye. Otherwise those taps never reach a branch. In onResume, BaseActivity is now generic, so the cast target needs to be BaseActivity<*, *> before calling topIncludePad(binding.include).

I could keep a separate fragment layout and add ids to it. But the binding classes have already moved to the activity layout's names, and the register and reset-password fragments get the same treatment: their bindings and ids are renamed, and the register fragment also moves to BaseActivity<*, *>. Following that keeps the account screens consistent. Pointing one fragment at a different layout would leave it out of step with the rest.

I still need to check that the registered listeners cover tvForgetPwd and ivEye. The binding has a setListener, so the layout may route clicks through it. I also need to check that the login button's id still matches its branch, since the binding has both btnLogin and tvLogin. One edge case is the eye toggle. It tests isChecked and sets PasswordTransformationMethod, so the branch must run in the right order against the CheckBox state. A test should confirm that each tap reaches its branch: back finishes the activity, forgot-password builds the bundle with "info" and "key", and the eye toggles password visibility.